The project-detail test opens the batch-detail screen by hand through Robolectric with a manual idle call. A comment explains that the batch row layout (batch_detail_list_item) was empty, so the page is only loaded and never drawn. That layout is now fixed. The test should open the screen the way the other tests do, so rendering is covered too.

Right now ProjectDetailTest clicks the first batch row, reads the started Intent, and checks its batchId. It then builds BatchDetailActivity with Robolectric.buildActivity(...).create().start().resume().get() and calls idle() by hand. The comment explains this was a workaround because batch_detail_list_item was still empty. The layout has since been fixed, so the detour only hides any rendering problem on that screen. A sibling test that had the same kind of workaround for the public trade record layout is moving to the normal path as well.

I'll open the activity with the base class's start(BatchDetailActivity.class, next), the same helper the other tests use. It probably drives the lifecycle and idles, but I should check that it covers what the manual idle() did. With that helper in place, the Robolectric import is no longer used and can go. The assertions stay as they are: the project name "稳盈一号固定收益计划 2" and attribute 3 showing "65,000.00元". Now they also prove the screen draws with the real row layout.